The display-prompt setup in BBPoseDeviceHelper checks whether `displayPrompt` is "A" twice, once for the check-mark icon and once for the success tone. The success prompt's icon and tone should be decided in one place, so they cannot drift apart, with no change in what the reader shows.

Today the prompt config gets `promptData`, a "3" timeout and a "0" animation. Then, when `displayPrompt` equals "A", it gets the `CHECK_MARK` icon. Then comes the `DISPLAY_ONLY` option. Then a second, identical "A" check adds `SUCCESS_TONE`. The two checks belong to one idea: a success prompt shows a check mark and sounds the success tone. Splitting them invites someone to edit one and forget the other. So I'm folding the icon into the existing block that sets the tone, next to it, and keeping the option line unconditional.

The one visible difference is that `promptIcon` is now put after `option` rather than before. That only matters if the config map keeps insertion order and `bbDeviceController.displayPrompt` cares about it. That is probably not the case, but I still need to check what map type this is. A test should pin down that "A" yields both the check-mark icon and the success tone. Any other value should yield neither key, while timeout, animation and option stay as they are.